Several shared base classes call library APIs through short, unclear method names instead of the documented ones: fragment back-stack handling uses `c()`, `e()`, `a(...)` and `b()`, and the activity base refers to RxJava and Fabric types by similar short names. Subclasses of our click listener also override its callback under different names (`handleClick`, `onClick`, `onClicked`). The code is hard to read and review, and the overrides do not agree on one callback. We want every call site to use the real library API and one shared click callback name, with navigation behaviour unchanged.

In this fragment base class the back and back-home views get a `GKOnClickListener` whose override is named `handleClick`. The back-home view is shown only when the activity's fragment manager reports a count of at least 2 through `c()`. The pop helpers guard on `!e()`. The named pop calls `a(name, inclusive ? POP_BACK_STACK_INCLUSIVE : 0)`. The counted pop clamps `count` to `c()` and then loops on `b()` while `e()` stays false. The pop-all helper calls `a(null, POP_BACK_STACK_INCLUSIVE)`. From the constants and the surrounding comments, these map to `getBackStackEntryCount`, `isStateSaved` and the two `popBackStack` overloads, but nothing in the names says so.

The fix is to call those methods by their documented names so the code matches the support library's public API. Wrapping the unclear calls in local helpers would keep them hidden and add another layer to maintain. For the listener, the overrides across the project have drifted: `handleClick` here and in the swipe-refresh list fragment, `onClick` in the WeChat dialog and the colour holder, `onClicked` in the arrow holder. I am settling on `onViewClick` everywhere. A plain `onClick` name sits too close to `View.OnClickListener.onClick(View)` and is easy to confuse with it.

Behaviour must not change. Each pop still checks `isStateSaved()` first, because popping after the state is saved would fail. That check runs again before every `popBackStack()` in the loop, so the loop can stop early. The clamp against `getBackStackEntryCount()` is still needed. `popBackStack()` only queues the pop, so the count does not drop while the loop runs, and the clamp keeps it from queuing more pops than there are entries. The inclusive flag keeps mapping to `POP_BACK_STACK_INCLUSIVE` or 0.

The same cleanup spans other files. `GKActivity` moves to `CompositeSubscription`, `PublishSubject`, `Subscription`, `Observable`, `Fabric.with` and the renamed `PermissionsRequestHelper`. The swipe-refresh fragment uses `isRefreshing()` and `.subscribe(...)`. Every `GKOnClickListener` subclass needs the new override name, and the rest of the project still needs a search for any I have not reached. Tests should cover these cases:
- The back-home view appears only with two or more back-stack entries.
- No pop happens once state is saved.
- A counted pop larger than the stack pops only as many entries as the stack holds.
- A named pop removes the named entry only when inclusive is true.